In the playlist manager's load handling, the local that holds the requested maximum playlist age is called paramMaxAge, a prefix no other local there uses. It should read as plainly as the rest of the code. Matching names make the load path easier to follow, and behaviour must not change.

In the load branch, the manager reads the filename and then the maximum age from EXTRA_MAX_AGE. The age defaults to 24*60*60*1000 ms, and the comment says zero or less turns off the staleness check. The value sits in a local named paramMaxAge and is passed straight into loadPlaylist. The "param" prefix says nothing useful, and its neighbours filename and playlist carry no such prefix. I am renaming it to maxAge, which matches the extra's name and the comment. The same kind of tidying is happening in the activity and the cache service, where misleading locals are getting names that say what they hold.

The name is used in only two places: the declaration and the loadPlaylist call. Both have to change together or it won't compile. Nothing else moves. The default, the empty-filename error path and the check of cancellation before a null result all stay as they are. No test is needed beyond the existing load and cancel behaviour still passing.